The server-layer types and accessors used by the screen commands web resource have been renamed and reworked: the trigger type, the server interface, the playlist duration lookup, the server exception's detail accessor and the ingest job result's progress getters. The resource no longer builds against them. Screen commands must keep behaving as before for hypervisor clients. That covers the trigger list, the playlist duration refresh after scheduling, ingest progress reporting, macro execution and server error logging. Without this the whole web service cannot be built or deployed.

Today the resource still talks to the server layer in its old vocabulary. For "getTriggerList" it asks the screen's server for `listOperators()` and expects a `Vector<Trigger>`. It builds each list element from `trigger.getId()` and `trigger.getType().getName()`. After a playlist is scheduled on a screen that is not type 12 or 10, it calls `PlaylistDao.findDuration` and then `ScheduleDao.updateDuration`. It does this in two places. Ingest infos read `getFrames()` and `getTotalFrames()` from the job result. The macro command holds the server as a `Serveur`. The error path pulls `getDetail()` from a `ServerException`. None of these names exist any more on the other side, so the class fails to compile.

The cause is the server-layer refactoring. The server abstraction is now `ServerLink`, and `ServeurBarco` already implements it. Triggers come back as `Assignment`, and other classes already import it in place of the old trigger types. So the work here is to follow those names rather than reintroduce adapters or keep the old types alive. A compatibility shim would keep two vocabularies around for one caller. The rest of the code base has already moved on.

Mapping each call needs care, because these are not all simple renames. An `Assignment` does not expose an id and a type separately. I take both the list element's identifier and its display name from `getKey()`, using `toString()` and `getName()` respectively. I still need to check what `getKey()` returns and that its string form matches the identifier clients later send back when firing a trigger. Otherwise the list would show names that cannot be acted on. For ingest progress, the job result's `getRank()` and `getSortOrder()` take the two positions that frames and total frames held in the `IngestInfos` constructor. That is the case in both the listing branch and the single-job branch. Before relying on it I want to confirm that those getters really carry the current and total progress counts. The null-result fallback that passes zeros stays as it is.

The duration refresh simply calls `PlaylistDao.findPlaylistDuration` with the same database and playlist id. The surrounding screen-type guard and the `updateDuration` call stay untouched. The macro command only changes the declared type of the local server variable to `ServerLink`. `computeCode(macro)` is still called on it, and that method probably exists on the interface, but it is worth a quick look.

For the error path, `ServerException` now exposes its text through `getMessage()`. The non-null, non-empty check moves to that accessor. The log line concatenates `e.getMessage()` with the extracted message. So for a server exception the same text may now appear twice in the log, and that is worth a look. Other callers of the removed accessors, such as other resources using `findDuration` or `getDetail`, probably need the same treatment. I will search for them.

A test should pin down the following. "getTriggerList" returns one element per assignment, with identifier and name taken from its key. Scheduling a playlist still updates the stored duration with the value the new DAO method returns, and skips it for screen types 12 and 10. Ingest infos carry the job result's progress values in the right order, and zeros when there is no result. A `ServerException` with text gets its message logged.